In the veterinary drug record list, when a record has no drug name or no manufacturer, the row shows the literal text "null" instead of staying blank. Missing values should show as empty text so the list reads cleanly.

In convert, the product-name and manufacturer cells are set with a guard of the form String.valueOf(item.getDrug_name()) != null. String.valueOf never returns null. For a null object it returns the string "null", so the check is always true and the fallback "" is never used. Any DrugRecordBean with a missing drug_name or manufacturer ends up showing "null" in tv_vd_item_cpmc or tv_vd_item_sccj.

The fix is to test the raw getter result for null, then convert only when it is present. I keep String.valueOf in the true branch so the code works whatever type the getters return. I could switch to something like TextUtils or an empty-string default inside the bean, but that would change behaviour for other callers. The administration-method line already checks the mapped value directly, so it can stay. A test should bind a bean with null drug_name and manufacturer and check that both text views are empty. A second bean with real values should still show them unchanged.